Today an Orientation of a design style does nothing useful: computing its effective ruleset and reading that ruleset both fail with "missing". Pure books should be able to ask a style's orientation which rules apply, so layouts get the style's background, font and colours.

Right now Orientation carries no state. Both computeEffectiveRuleset and getEffectiveRuleset throw UnsupportedOperationException, so any caller that wants the rules for a given orientation fails. The old comment claims getEffectiveRuleset is usable without computing first, but there is nothing for it to return. DesignStyleV2 is being given a single ruleset that applies to all of its orientations. It builds one Orientation for each orientation it serves, so Orientation needs a package-private constructor that takes the OrientationEnum and that shared Ruleset.

Because the styles carry no rules of their own per orientation, I won't do any merging or lookup. computeEffectiveRuleset simply takes style.getRuleset(), and getEffectiveRuleset returns whatever is stored. Since the ruleset comes in through the constructor, getEffectiveRuleset works before compute is ever called. I'll also add getType. A test should check that an orientation parsed from a style returns that style's ruleset both before and after compute.